The generated view-binding classes for the video overlay (the large recommendation item, the recommendation item and the video info view, among others) import and call `androidx.databinding.f_2.d()`. That name is unclear and is not the public data binding API. It makes the bindings hard to read and ties them to a helper nobody recognises. The bindings should reach the default binding component through the regular data binding library. Their inflate and bind entry points must keep working exactly as they do now, and the explanatory comments should describe the real call.

Today, in `McdpgVideoOverlayLargeRecommendationItemBinding`, three of the static factories call `f_2.d()` and discard the result before delegating. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They then pass a null component to the deprecated or component-taking overloads, and those overloads make no such call. The sibling bindings `McdpgVideoOverlayRecommendationItemBinding` and `McdpgVideoOverlayVideoInfoBinding` follow the same pattern. So the problem is not behavioural at the call sites. It is that they depend on `f_2`, whose meaning is unclear, rather than on the library class a reader expects.

I will import `androidx.databinding.DataBindingUtil` in place of `f_2` and call `DataBindingUtil.getDefaultComponent()` at the same three points. I considered dropping the call entirely, since its return value is ignored and a null component is passed anyway. I would rather keep the same structure, so that each entry point still touches the default component first and then delegates exactly as before. That keeps this a pure rename with no shift in ordering. I am also not changing the null argument or which overloads get the call. The comments beside each call get reworded to name the real method. I will leave the note that the component-taking overloads skip the call as it is.

Every binding class that imports `f_2` needs the same treatment. That covers the two siblings and probably other generated bindings in the module, so I need to search for remaining references to `f_2`. A test should pin down two things: each of the three factories still returns a usable binding for its layout, and nothing in the project compiles against `f_2` anymore.